The table classes (SimpleCanopyTable, SimpleSurfaceTable2, the gridded loss tables and the rest) build on ConfigurableTable, take a ParentFrame and set up columns in configureColumns. They should be moved onto the shared panel base, which is built with a MethodBuilder and runs column setup when the table structure changes. That keeps them consistent with how their owners now create them.

Right now SimpleCanopyTable extends ConfigurableTable. Its constructor takes a ParentFrame and passes it to super, and it overrides configureColumns. That method looks columns up by their localized header text, and a missing subbasin header is only logged. The sibling tables follow the same pattern: SimpleSurfaceTable2, StraddleStaggerTable, ErosionUsgsTable, DynamicSurfaceTable, SnowmeltTable and the gridded ones. So the move has to go through all of them together. Otherwise some subclasses would be overriding a hook that no longer exists on their base.

For this file I change the superclass to BaseTablePanel, the constructor parameter to MethodBuilder, and the overridden hook to onStructureChanged. The column setup inside stays as it is, including the log-and-continue handling for a missing header. I still need to check a few things: that BaseTablePanel's constructor really accepts a MethodBuilder, that onStructureChanged is package-visible with a void signature, and that every caller now passes a MethodBuilder. A test should confirm that once the structure changes, the subbasin column still gets its renderer and a missing header does not abort configuration.